The registration test in AccountLoginPresenterTest asserts that a three-digit ID card gets through to the privacy step. That treats a wrongly accepted card as expected behaviour. The test should only check that unequal passwords are refused, and stop presenting mistyped cards as acceptable.

The test `registrationRefusesUnequalPasswordsButTakesAMistypedIdCard` calls `onRegister` twice. The first call uses a valid-looking card with "pw1" and "pw2" and expects "fields". The second uses "123" with matching passwords and expects "privacy". Its comment explains why: the ID checker answers "" for a valid card, and its error messages are hidden as "". So a card of three digits cannot be told apart from a good one and passes on to the privacy box. Asserting "[fields, privacy]" pins that outcome down as if it were correct. Anyone who later makes the presenter reject the bad card would see the test fail and might think they broke something.

I'll keep the part that is sound. The test becomes `registrationRefusesUnequalPasswords`, the second call and its comment go, and the assertion expects only "[fields]". Fixing how the presenter reads the checker's answer is a separate job and still needs a look. A test written for that should expect a mistyped card to be refused, not passed to privacy.